Web pages opened in the app are all handled the same way. Partner pages currently receive the session's token and key in their links, and any page can open the app's native screens. Only pages on the app's own host should get the session details or open screens.

Today URLs holds baseUrl and the ServerUrl_user and ServerUrl_admin values derived from it. Nothing decides whether a link belongs to the app. So MineFragment's openWebPage appends "&token=" and "&key=" to every URL it opens. MyCommonWebPageActivity's nativePage action starts whatever class the router names, whichever page is loaded. I want one shared check in URLs, isOwnHost, that parses both the link and baseUrl with Uri.parse and compares their hosts with TextUtils.equals. A null url returns false. I prefer comparing hosts over a startsWith on baseUrl, because a prefix check depends on the exact scheme and path, and can match a different host that merely begins with the same characters. The check ignores scheme and path, and a subdomain counts as a different host. Relative or unparseable URLs probably give a null host, so that case still needs a look.

Callers then change. openWebPage adds the token and key only when isOwnHost holds, and keeps navHeight either way. The router path checks webView.getUrl(), the current page, so a page the user was led on to cannot open screens. The camera and microphone prompt is a separate matter: it compares the request's origin with linkUrl's host. Tests should pin down three things. The token is present for an own-host module and absent for a partner one. A native screen opens from the own page but not after loading a partner URL. The camera and microphone request is denied to other origins.